The ambient-effect code in this water fluid mixin is cluttered with redundant casts: integer block coordinates and float literals are cast to double where Java already widens them. That makes the particle and sound calls hard to read and review. Please tidy these calls so they read cleanly. Particle and sound positions, volume and pitch must stay exactly as they are.

In the animate-tick override, particle spawning casts each `pos.m_123341_()`/`m_123342_()`/`m_123343_()` to double before adding a random offset, and passes velocities as `(double)0.0F`. The sound call does the same with `(double)0.5F` offsets. None of this changes the result. An int added to a double is promoted to double anyway. 0.5F and 0.0F are exactly representable, so writing 0.5 and 0.0 gives bit-identical values. I'll drop the casts and use plain double literals.

The one risk is the particle offsets. Without the explicit cast, `pos.m_123341_() + random.m_188500_()` only stays in double if `m_188500_` returns a double. If it returned a float, the sum would be computed in float and lose precision at large coordinates. Judging by `m_188501_` being used for the float volume and pitch, `m_188500_` is probably the double variant, but I'll confirm its signature before relying on that. The volume and pitch arguments stay as float expressions, since that parameter slot takes floats. Those expressions stay exactly as they are, along with the branch conditions and the 1-in-10 and 1-in-64 odds. A test isn't really practical for this. A quick in-game check that bubbles and water sounds still appear at the right block positions is enough.